When the app learns that a newer version has been published, nothing shows it to the user. The only sign is inside About, where the "check updates" row merely reflects whether an update exists. Tapping that row does not start a check either. I want a published update to appear over whatever screen is open, with its version, its changelog and a way to download and install it or put it off. The About row should run a check on demand and show that a check is in progress.

Today MainContent's invoke picks the screen from the top of the navigation stack and closes that group, and nothing else is drawn on top of it. The About screen's update row is given two things. Its click handler is the shared no-op `none`. Its flag is `FlowStates.collectAsState(viewModel.updateState, composer) != null`, so it only tells whether an update request exists. A found update therefore never reaches the user in a usable form, and the row cannot trigger anything.

My plan is to collect `updateState` once at the root, after the screen group and before `endProvider`. When it is non-null, I show the update dialog inside its own replace group. Doing it at the root, rather than in home or About, is what lets the dialog cover any screen. The dialog needs the activity as a Context for its settings intent and to pick the changelog language. It also opens its column with `openNode`, so that helper has to become package-visible.

The About row then gets a lambda that calls `viewModel.checkForUpdate()`, plus a spinner flag read from the new `checking` state. A found update shows up as the dialog, and "up to date" or failure is reported by a toast from the job. The view model must clear `checking` when the check completes normally, and the check and download jobs need to exist.

A test should cover three things. The dialog must appear on a non-home screen once `updateState` is set and disappear once it is cleared, which probably happens through snooze. The About row's flag must follow `checking` and no longer depend on whether an update is pending. The Update button must be disabled while a download is running.